In practice mode, multiple-choice answers are sometimes saved against the wrong question. Pages are prepared before they are shown, so the options that are read when a multiple-choice answer is submitted can belong to a neighbouring page. The user's selection is then checked or ignored based on another question. Tapping "collect" and then moving quickly to another question can also toggle the collect state of the wrong question. Saving an answer or a collect state should always use the question that was on screen when the user acted. Otherwise practice results and favourites are silently corrupted.

Right now the bind code in PracticeAnswerAdapter builds a fresh ChoiceJudgmentAdapter for every bound page, stores it in the field mChoiceJudgmentAdapter and attaches it to that page's mLayoutAnswerChoiceJudgmentRv. saveMultiChoose reads the field. So the field always holds whichever page was bound last, not the page the user is looking at. A paging RecyclerView probably binds neighbouring pages ahead of time, which means the last bind is often the next or previous question. A multiple-choice submit then reads that page's selections.

I want the field to be the options adapter of the current page only. The bind code should keep its adapter in a local, wire the click listener, attach it to the page's RecyclerView and apply the day/night mode, all without touching the field. Where the adapter handles the page at curIndex, it takes the field from practiceAnswerHolder.mLayoutAnswerChoiceJudgmentRv.getAdapter(), so saveMultiChoose and curIndex agree. I prefer this to rebuilding the options adapter there, because that would throw away the user's selections. I also prefer it to keeping a map from position to adapter, which would go stale as holders are recycled. One ordering detail needs a check: that current-page path sets the field before calling updateQuestionAnswer. If that call leads into the bind code and attaches a new adapter, the field would be left pointing at the old one. Other places that move curIndex, or a page-attach callback, probably need the same assignment.

The presenter has the same kind of flaw with collect. The Single reads mQuestionInfos.get(curIndex) inside the emitter, and that runs on the io scheduler. If curIndex moves before then, the wrong question is toggled. Taking the QuestionInfo2 on the calling thread, after the existing size check, pins it. Other presenter paths that read curIndex inside io work still need a look.

Tests should cover two cases. First, open a multiple-choice question whose neighbour is already bound, select options and submit; the saved result must match the visible question. Second, swipe away and back, then submit again. For collect, start the toggle and change curIndex before the io work runs; only the original question's state may change.